Several composable lambda wrappers, including PaymentMethodUpdateContent's DurationPicker branch, get their changed flags from updateChangedFlags through a project utility class (util.Dimens, compose.Dimens in one wrapper). That helper belongs to the Compose runtime, not to a dimensions class. The calls should use the runtime's own updateChangedFlags so recomposition flag handling matches Compose's behavior.

Right now PaymentMethodUpdateContent's invoke calls DurationPickerKt.DurationPicker with Dimens.updateChangedFlags(1), imported from util.Dimens. The comment says the flags always come from the constant 1, not from the changed argument. The same pattern runs through the sibling wrappers: PaymentDetailsContent, DateRangeContent, TextSizeContent, MandateTextContent, SheetWrapper, ScreenWrapper and ContentLambda. Some pass a captured field ORed with 1. DateRangeContent's default branch ORs bit 0 in after the call instead. A dimensions class is the wrong owner for this helper, so it is probably misplaced. I'll point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and swap the import. I won't add a local forwarding helper, because that would keep the indirection.

I keep each call's argument expression exactly as it is. The literal 1 stays, `| 1` stays inside or outside the call as now, and the ignored changed argument stays ignored. Other files not covered here probably use the same pattern and need the same switch. After that I still need to check whether Dimens.updateChangedFlags has any callers left. A test should pin down the flag value each wrapper passes, for example 1 for DurationPicker and 5 when removeClickedId is 4.